The remote data sources in the health app, such as WorkRemoteSource, are hard to read and do not line up with the rest of the networking layer. Their observer parameters use an unclear type called `n`. Their request chains call a method named `a(...)` twice. They also import ApiResponse from a package that differs from the one other request classes use. Callers should be able to pass a standard RxJava MaybeObserver, and every source should use one shared ApiResponse type. The goal is consistent, maintainable code with the same request behaviour as today.

Every method in WorkRemoteSource follows one pattern. It creates HealthApi through RetrofitClient.getInstance().createService, calls the endpoint, and passes the result through `.a(RxUtils.bindLifecycleFlowable(eventBus))`. It then calls `.a(observer)`, where observer is typed as `n<ApiResponse<...>>` from `io.reactivex`. What `n` and `a` mean is unclear from the names. From where they sit, the first `a` acts as a lifecycle transformer step and the second as the subscription. The ApiResponse type comes from `lib.http.core.model.base`. The sibling repositories have imported it from `app.resources.mvp.net.base`, so the response wrapper is split across packages.

The problem is naming and consistency, not logic. I want each observer parameter to be an RxJava `MaybeObserver`, each transformer step to be `compose(...)`, and each final call to be `subscribe(observer)`. ApiResponse should come from `app.resources.net.model.base` in every file. CompanyRemoteSource, MedicineRepository and HealthDataRepository get the same treatment, so the whole request layer agrees on one observer type and one response class. I keep the `eventBus` / `commonEvents` lifecycle binding and the existing request shapes. That includes the URL-encoded `data` in submitJobInfo, the forwarding of pageIndex/page/remove in getDoctorDynamics, and the map built for submitJobInfo. The goal is a rename and nothing more.

I am choosing the standard RxJava names over keeping `n` behind a wrapper or alias, because callers have to construct and pass these observers. A familiar type helps them, while another indirection would keep the confusion. One thing needs checking. `RxUtils.bindLifecycleFlowable` has "Flowable" in its name but is applied where a `MaybeObserver` subscribes. I need to confirm it returns a transformer that `compose` accepts on whatever the HealthApi methods return, which is probably Maybe. If it does not, the rename will not compile, and the helper or its signature needs a look.

Other code has to move in step. WorkRemoteSource implements ConfigApi, and its methods are all marked @Override, so the ConfigApi declarations must switch to `MaybeObserver` with the same ApiResponse import. The same applies to ReportHistoryApi, SyncApi and ShareApi for the other classes. Every caller that passes an observer into these methods also has to supply a `MaybeObserver`. Any leftover reference to the old ApiResponse packages will break the build, so I need to search for stragglers. The odd generic bindLifecycleFlowable calls in MedicineRepository should keep their explicit type arguments.

A compile of the full module is the first check. Beyond that, a test should pin down that each method still subscribes exactly the supplied observer once, through the lifecycle-bound stream. Using a fake HealthApi, it should confirm that the arguments reach the endpoint unchanged: type for getCategoryList, the paging values and remove for getDoctorDynamics, page for getDoctorDynamicsDetail, and the encoded map for submitJobInfo. It should also confirm that a lifecycle end event stops delivery to the observer, as it does today.